On Mac OS X 10.10 and later, the reported system version compares as older than 10.9, because "10.10.5" reads back as 10.1. Version checks written as "at least 10.x" then misjudge new releases. Two-digit minor versions should sort above 10.9 and below 11.

Today getSystemVersion copies the digits of os.version up to the second '.' and parses the result as a float. So "10.2.7" becomes 10.2, and "10.4.11" becomes 10.4 because the patch part is dropped. The problem is that "10.10" parses as 10.1 and "10.15" as 10.15, so both fall below 10.9. Any float comparison against a threshold like 10.5 or 10.9 gives the wrong answer on Yosemite and later. I want to keep the float return type so callers that compare floats still work. My fix is to check the buffer after the loop: when two or more characters follow the dot, I insert a '9' right after it. That turns "10.10" into 10.910 and "10.15" into 10.915. These values sit above 10.9 and below 11, and they keep their order among themselves.

A single-digit minor such as 10.9 or 6.1 is left alone. Input with no dot is also untouched, since indexOf returns -1. The javadoc and the inline comment need updating to describe this mapping.

A test should set os.version to "10.10.5" and assert the result is greater than the value for "10.9.5" and less than 11. It should also check that "10.4.11" still yields exactly 10.4. Afterwards it must restore the original property.